The sack of sating is meant to refuse other sacks, but in the game it does not. If I open a sack, pick up another sack from my hotbar and click it onto one of the sack's slots, it goes in. The container's own rule says no sack goes inside, yet the open screen ignores it. A sack packed into a sack is confusing and could let a player nest storage without limit. Clicking a sack onto a sack slot should leave it on the cursor, while ordinary items still go in and stay there after the sack is closed and reopened.

Right-clicking the sack opens a vanilla three-row ChestMenu over a SackOfSatingItemContainer built from the held stack. The container's m_7013_ already rejects sacks, and the current test checks exactly that by calling m_7013_ directly. But the menu's slots are plain Slot objects, and as far as I can tell their m_5857_ does not consult the container's m_7013_. Every click goes through the slot, so the container's rule never comes into play. The other existing test does not catch this either, because it puts items in with m_5852_ on the slot, which skips the placement check completely.

The narrowest fix is to make the sack's slots ask the container. ChestMenu adds its slots through m_38897_, so I can override that in an anonymous subclass at the point where the menu is built. When the incoming slot's container (f_40218_) is a SackOfSatingItemContainer, I replace it with a Slot that has the same container, index and x/y position, and whose m_5857_ returns container.m_7013_(getSlotIndex(), stack). Player inventory slots pass through unchanged. I also considered writing a separate menu class with its own MenuType, but that would pull in client screen registration for no real benefit. Enforcing the rule inside the container's set method instead would quietly swallow or drop the item rather than leave it on the cursor.

Shift-clicking probably goes through the slot's m_5857_ as well when it moves stacks, so the same override should cover it. That still needs a look. The sack being held is in the main hand, and the rule refuses any sack, not only that one, which is what I want. Because the wrapped slot keeps the container index, anything saved under SackOfSatingItemContainer.ITEMS_TAG lines up with the same slots when the sack is reopened.

The unit test that calls m_7013_ directly proves nothing about the bug, so I am dropping it and folding the check into the round-trip test. That test now drives the real open screen. A small click helper moves the mouse to the centre of a slot, using the screen's gui offsets and Client.GUI_SCALE, then presses and releases the left button. Hotbar slots come after the sack's slots and the 27 main inventory slots. The test picks up three items from the second hotbar slot and drops them into sack slot 4. It then picks up the spare sack from the third hotbar slot and clicks sack slot 5.

After that click the test must show the sack still on the cursor (m_142621_) and slot 5 still empty. Then the sack goes back to the hotbar, Escape closes the screen, and the held stack carries the items tag. On reopening there is a new menu with three of the item in slot 4. Escape at the end closes that screen too, so nothing carries into the next test.